When sign-in through the web page fails, the host only gets a generic failed result that it cannot tell apart from other failures, and the in-page failure path restores auth state without telling the user anything. Hosts need a distinct "current auth could not be completed" outcome, and users should see a failure message.

Today `SlothFailureHandler` branches on `ignoreBackToNativeFallback`. When the flag is true, it calls `eventSender.sendResult(FailedResult)`. Otherwise it sends `SlothUiAction.Failure` with `restoreAuthState = true`, and it passes the flag, which is false there.

The result set is becoming a sealed `LoginResult` with a dedicated `FailedToProcessCurrentAuth` object. The cookie sign-in coroutine already sends that object when it fails. So the handler should send the same value, and hosts can then deal with one case for "the sign-in the page reached couldn't be finished natively". I would rather not keep a separate generic failure type.

On the UI branch, I want the failure to surface a message instead of silently restoring auth state. That means passing `showMessage = true`. I still need to check that `SlothUiAction.Failure` takes that parameter, and that whoever consumes it is updated. The comment above the branch still says the Failure restores auth state, so I need to reword it.

Tests should pin down both branches:
- With the flag true, exactly `FailedToProcessCurrentAuth` is sent as the result and no UI event goes out.
- With the flag false, a Failure goes out with `showMessage` true and `ignoreBackToNativeFallback` false, and no result is sent.